Our shared Compose components each use their own parameter names for the same ideas. The text input takes `onValueChange`, `placeholderText` and `trailingIcon` in one place and `lines`, `hint` and `endDrawableResId` in another. The popup speaks of "cancel" and "confirm" ids, and the buttons use `title` and `leadingIcon`. Callers have to look up each signature, and screens read inconsistently. The components should follow one naming scheme close to Material 3 conventions, and every screen, including the gallery comments screen, should keep its current behaviour after moving to those names.

The comments screen builds four shared pieces: a disabled input row that opens the full editor, a delete-confirmation `Popup`, a `FullScreenDialog` with `CommentBox` inside it, and a safety-reminder `Popup` nested in that dialog. Each call uses the old vocabulary. The input takes `onValueChange`, `placeholderText`, `trailingIcon` and `contentDescription`. The popups take `descriptionId`, `titleId`, `confirmTextId`/`onConfirm`, `cancelTextId`/`onCancel` and `onDismiss`. The dialog takes `color`, and `CommentBox` takes `onClose`, `commentText`, `updateCommentText` and `onSend`. Once the components are renamed, this file stops compiling until every call site follows.

The fix is to move each argument to the new name with the same value and lambda. The input becomes `onChange`, `placeholder`, `icon` and `iconDescription`. The dialog becomes `backgroundColor`. `CommentBox` becomes `onDismiss`, `value`, `onChange` and `onSubmit`, which matches what `CommentBox` already uses internally. For the delete popup, the description becomes `text` and the title `titleRes`. The confirm pair becomes `fillButtonText`/`onActionButtonClick`, the cancel pair becomes `secondaryButtonText`/`onSecondaryClick`, and dismiss becomes `onDismissRequest`. I'm not keeping deprecated aliases in the components, because the compiler then finds every caller and the naming stays single-sourced.

The safety reminder needs a real decision. It has only one button, the cancel text, and it used to reach the popup as the cancel slot. Under the new names I'm putting that lone button in the fill/action slot, with `onActionButtonClick` calling `dismissSafetyReminder`. A popup showing only a secondary-styled button looks odd, and a single dismiss should be the primary action. This probably changes the button's look, so I'll check it against the design. The lambdas themselves stay the same: the `take(200)` trim on text updates, the permission check before posting, the `BaseResponse.Loading` guard, and the delete-popup confirm body are untouched.

Other callers need the same pass. `CommentBox`'s own text field, `AttachmentItem`'s `CircleButton`, and `GalleryPicker`'s `FillButton`/`BorderButton` all move to the new names, and any other users of these components still need a look. Tests should confirm the delete popup's confirm and cancel buttons still fire their old handlers. They should also confirm the safety reminder still dismisses through its single button and through outside dismiss, and that the full editor still dismisses, trims input, and gates sending on `writeComments`.